When building the share intent for recordings fails, the delivery completes with a null result, but the reason is thrown away. The failure message the user sees cannot say why sharing failed. The cause of the failed build should travel with the delivery.

Today shareRecordingsTask builds the intent on Dispatchers.IO. A CancellationException is rethrown. Any other RuntimeException is caught with a discarded binding and becomes a null intent. The delivery is then completed with result = intent and drained, so the waiter never hangs, but nothing downstream knows what went wrong. I keep the same shape. I capture the caught error into a local failure variable alongside the null, and set the delivery's failure field in the same guarded block that sets result. That block only runs when the delivery is neither completed nor terminal, so a late or duplicate completion still leaves the delivery untouched.

The delivery object probably needs a failure property, and whatever builds the failure message should read it. I still need to check that. I deliberately leave cancellation alone. A test should pin down three things. A thrown RuntimeException yields a null result with that exception as failure. A successful build leaves failure null. A cancelled build still propagates rather than recording a failure.